ComponentBinder, and a few classes near it, still find the standard types they compare against by name at run time and keep the results in public static mutable fields. Every type check then has to go through a null-test-and-assign expression. The result is hard to read, easy to get wrong (Params even needs a warning that its cache fields must not get initializers), and exposes writable public fields that outside code could change. I want these checks to refer to the types directly, with the same binding and transfer behaviour as today, and the caching fields and helpers removed.

Right now every type test in ComponentBinder reads like `paramType == (booleanClass == null ? (booleanClass = loadClass("java.lang.Boolean")) : booleanClass)`. The static `loadClass` helper calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The five public static fields `booleanClass`, `stringClass`, `integerClass`, `dateClass` and `dimensionClass` hold the looked-up classes. The same pattern shows up in the acceptance check for single-component bindings, in the Dimension check for the two-spinner binding, and in each branch of the transfer method that copies values between params and Swing components.

None of this does anything useful. Every class involved is a core JDK class, so the lookup always succeeds and always returns the same `Class` object that a class literal would give. A class literal is also resolved once by the JVM, so the manual caching adds nothing. The lazy fields cost something, though. The check happens inline in every expression. The fields are public and writable, so other code could assign them and quietly break binding. Params shows how fragile this gets: it carries a comment saying its cache fields must keep having no initializer, because of static initialization order.

I'll replace each lookup with a class literal: `Boolean.class`, `String.class`, `Integer.class`, `java.util.Date.class` and `java.awt.Dimension.class`. Then I'll delete the five fields and `loadClass`. I could keep the fields and make them final with literal initializers, but that still leaves five names that say nothing more than the literals and invites the same pattern again. Plain `==` identity stays correct, because each literal is the canonical `Class` instance. I keep `==` for the comparisons here and don't switch to `equals`, so the semantics stay exactly as they are.

Behaviour should not change. The JComboBox and JList branches still skip Integer-typed params, so those params still reach the index branch. The Boolean, Date, String, Integer and Dimension branches keep their order and their bodies. JComboBox and JList are still accepted for any parameter type. The Dimension binding still needs both spinners to be non-null. The only behaviour that goes away is the `NoClassDefFoundError` path, which could never trigger for these classes.

Since the fields are public, I have to check for outside callers. Params and TemplateEdit_ have their own copies of the same pattern. Params builds `supportedTypes` and `objectArrayClass` through its cache fields, and TemplateEdit_ caches `panelClass` and `ppSeeClass`. Those should get the same cleanup at the same time: literals in Params (with a `BigDecimal` import), an `instanceof JPanel` check and `PPSee.class` in TemplateEdit_. After that, the Params comment about initializer order can go too. I also still need to search the project for any remaining reference to `ComponentBinder.loadClass` or its class fields, because removing them breaks compilation for any caller I miss.

Tests should pin down the binding decisions and the transfer in both directions. A Boolean param binds to a JCheckBox, a String param to a text component, Integer and Date params to a JSpinner, and any type to a JComboBox or JList. A mismatched pair should still go through `failBinding`. A Dimension param needs both spinners, and the width and height should round-trip. An Integer param bound to a combo box should still transfer the selected index, not the item. A String param bound to a combo box should transfer the item. For Params, a test should check that `supportedTypes` contains the same classes in the same order as before.